The label lambdas for the capability control buttons are hard to work with. The class that supplies the OutlinedButton label, the TextButton label and an empty column slot is written against short, unclear names such as `B0_2`, `z_2`, `L_2`, `E.p_2`, `x()` and `L()`. Nobody can tell from them which composer call, scope or text function is meant. Neighbouring control-setup UI code is moving to the ordinary Compose and Kotlin types, and this class should read the same way. What it renders, which strings it shows and how it skips recomposition must stay exactly as they are.

Right now `ControlLabelLambda` implements `j2.f_2` and does its work in a method called `f`. It has three shared instances chosen by `kind`. Kind 0 is the OutlinedButton label, which renders string resource 2131427625. Kind 1 is the TextButton label, which renders 2131427578. Any other kind is the empty content slot: it casts its receiver to `t_2` and draws nothing. All three branches share the same skip test. When `(i & 17) == 16` and `$composer.x()` is true, they call `$composer.L()`. Otherwise the label branches call `B0_2.b` with a string looked up through `g0.e_2.P`. Every branch returns `z_2.a`.

The behaviour is fine; the problem is that none of these names say what they are. From the way they are used, `x()` is the composer's "may I skip" query and `L()` is skip-to-group-end. `B0_2.b` is the Text composable, `g0.e_2.P` is the string-resource lookup, `z_2.a` is the Unit instance, and `L_2` and `t_2` are the row and column scopes. `CapabilityCard` in the same package already implements `Function3` through `invoke` and takes a `Composer` with `getSkipping()`. `ControlSetupUiKt` is switching to `Composer`, `Function0` and `Modifier`. Leaving this class on the old names would make the package inconsistent. It would also probably leave callers mixing two ways of calling the same kind of lambda.

I will keep the single class with its `kind` switch and the three static instances `outlinedLabel`, `textLabel` and `emptyContent`. Splitting it into three classes would be tidier on paper, but it would touch every call site for no change in behaviour. This task is only about naming.

So the class implements `Function3` with `invoke`. The receivers are cast to `RowScope` in the two button branches and to `ColumnScope` in the default branch. The skip test becomes `getSkipping()` and `skipToGroupEnd()`, and each branch returns `Unit.INSTANCE`. The text call becomes `TextKt.Text` fed by `StringResources_androidKt.stringResource`. That lookup takes an explicit trailing changed argument of 0, which the old `P` call did not pass. The long argument list to Text, including the 131070 default mask, stays exactly as it is. `TextKt` still lives under package `A`, as it does in the other files in the package; why it sits there is unclear, but I will match them rather than move it.

A few edge cases need care. The default branch must still catch every kind other than 0 or 1, not just 2, and it must still only take part in skipping without rendering. Each branch keeps its `checkNotNullParameter` messages, `$this$OutlinedButton`, `$this$TextButton` and `<this>`. The order of cast, then null check, then skip test also stays the same, so a wrong receiver type still fails the same way. The two resource ids must not get swapped between kinds 0 and 1.

Outside this file, anything that calls `.f(...)` on these instances, or hands them to something typed as `j2.f_2`, needs a look and probably has to move to `invoke` and `Function3`. That is likely happening alongside the other control-setup files. A test should pin down three things. First, each kind renders its own string: 2131427625 for the outlined label and 2131427578 for the text label. Second, the empty content renders nothing. Third, when the changed flags masked with 17 equal 16 and the composer allows skipping, the body is skipped, and every path returns `Unit`.